In the "my content" comments list, paging runs away. After the last page, scrolling keeps requesting more pages that add nothing. A failed load-more skips a page on the next try. A refresh that follows the end of the list should allow paging again, so the list loads every page exactly once.

Right now the comments observer clears dividerDecoration's loadingFlag and submits the list, and the loadError observer only clears the flag. The page counter is probably bumped before each load-more request. So on a failed request the counter stays ahead, and the retry asks for the page after the one that failed. Nothing ever sets hasMore to false either, so once the server runs out, every scroll to the bottom fires another empty request. I can detect the end from the data itself. On a load-more (page > 1), if the incoming list is no larger than commentAdapter.itemCount, nothing new arrived and hasMore goes false. This check has to run before submitList, or itemCount already reflects the new list.

On an error I step page back, but only above 1, so a failed first load stays at page 1. The refresh branch in loadComments already resets page to 1. It also has to set hasMore back to true, or a list that once reached its end could never page again after a pull-to-refresh. I should still check that the scroll listener actually reads hasMore before it requests more. Tests should pin down three things: an empty load-more stops further requests, a failed load-more retries the same page, and a refresh re-enables paging.